Calling isEmpty() on an M2ReportHeaderAddress throws a NullPointerException when any of its address fields (line1–3, town/city, state/province, zip/postcode, country) has not been set. A missing field should count as empty, so callers can ask whether an address is empty without crashing.

Right now isEmpty() calls getText().trim().length() directly on each of the seven field getters. If any getter returns null, which probably happens when that part of the address was never populated, the first dereference throws before the check can answer. The intent is clearly "every field is blank", and an absent field is as blank as one holding whitespace.

I'll move the per-field test into a small private static helper that takes an M2ReportHeaderFieldString and returns true when the field is null or its trimmed text is empty. isEmpty() then chains seven calls to it. That keeps the expression readable and avoids seven copies of the null guard. The helper still calls getText() on a non-null field, so a field whose text is null would still fail; that is worth checking separately. Tests should cover an address with all fields null (expect true), a mix of null and whitespace-only fields (true), and one non-blank field among nulls (false).